The transportation repository carries some needless noise: a throwaway local that is returned at once when checking the archive flag, and redundant parentheses around each temperature field when the temperature payload is built. This makes the code harder to read. The goal is a tidier version that behaves exactly as it does now.

In isTransportationArchive I store the result of transportaitonsDao.getTransportationsArchiveFlag(id) in a local called query and then return it on the next line. I can return the DAO call directly. When the TemperatureDataDto is built, each argument wraps a property of temperatoreDataModel in parentheses before .value. Those parentheses group a single property access and change nothing, so I drop them. The calls stay the same: toIntOrNull for the from, to and trailer values, and toInt for the two mode values. Nullability and evaluation order stay the same too. I keep the odd spellings transportaitonsDao and temperatoreDataModel as they are, because renaming them would touch other code and is a separate matter.

In the same pass, the facts entity's mapping drops the redundant this@TransportationFactsModelEntity qualifiers in the same spirit. Behaviour does not change, so existing tests should still pass untouched. The useful checks are that the archive flag still comes straight from the DAO, and that non-numeric temperature text still maps to null.